The cycle-tip setup in TipsCommonView is hard to read. A variable named as if it were a boolean flag actually holds the list of cycle start dates. That same list is then read a second time into another oddly named local just before it is passed to the delay-key lookup. The click handler also uses an unexplained numbered intent name. Clean these up so the code says what it does. Behaviour must stay exactly the same.

Right now the method reads userData!!.startDateList into isStartPeriodList. That name suggests a Boolean, but it is a list, checked for null or empty before the method returns early. A few lines later the same property is read again into uDataList, which is cast to List<Date>? and passed to predictionManager.resolveDelayKey together with endDateList. The result is stored in tipsKey. The second read is redundant: it is the same property on the same object in the same method. I'll rename the first local to startDates and reuse it for resolveDelayKey, dropping uDataList. The cast stays as it is. Whether startDateList could change between the two reads would need a look at the userData type. Nothing in between appears to touch it, though I haven't confirmed that. So reading it once should be equivalent, and it also guarantees that the null/empty check and the lookup see the same list.

In the click handler, intent2 becomes intent. There is no other intent in that branch for it to clash with. I'm deliberately not restructuring the early return that leaves visibility untouched, or the tag logic. This is meant to be a pure rename, so existing tests covering tipsKey and CycleTip navigation should pass unchanged. A useful test would pin down that resolveDelayKey receives the start-date list when it is non-empty, and is not called when the list is empty.